The page-request implementation used by RequestListPresenter is named ItemRequestFactory. The name is generic and does not say that it maps requests onto HttpApi collection (favorites) requests. A name that reflects this purpose would make the presenter's data source clearer to readers and maintainers.

RequestListPresenter holds a PageRequestApi field and creates it as a new ItemRequestFactory. That class's doc comment says it maps PageRequestApi onto HttpApi collection requests and passes arguments through unchanged. So "Item" hides what it actually fetches. The fix is a pure rename of the class to FavoriteRequestFactory, kept in the same factory package. I'd rather do that than add a second class or an alias, because a duplicate would only let the two names drift apart. The presenter keeps typing the field as the PageRequestApi interface, so only the import and the constructor call change here.

Other files that import or construct ItemRequestFactory probably exist. I still need to search the project for every reference, including any wiring or test code, so nothing still points at the old name. Behaviour should not change at all. A test should confirm that requestPage still builds the same request for a given uid, page and size as it did before the rename.